The conditional replace groups in the SMS verification dialog close with an `endReplaceGroup(false)` call that passes a flag the composer's end call doesn't need. Other composables use the same form. Every group in these branches should close through the composer's plain end call, so each start is matched and the slot structure stays balanced.

In VerifySmsComposables, the dialog title and message are each built inside one of two replace groups, chosen by whether `titleRes` or `messageRes` is null. Each branch calls `startReplaceGroup` with its own key and then closes with `endReplaceGroup(false)`. The boolean looks like a leftover that overloads the end call with a node/non-node choice. Elsewhere the same pattern is used with `true` to close a reusable node. That case should become `endNode()`, and the plain group closes should take no argument. So here I call the no-argument `endReplaceGroup()` in all four branches. Group keys, the null-returning empty branches and the `DialogTitleText`/`DialogMessageText` construction stay as they are.

This has to happen across the project at once, or some call sites are left using the old form. The sibling composables (button container, nav entries, back dispatcher lookup and others) get the same edit. A test should check that the dialog composes with and without a title or message resource, and that the group starts and ends stay balanced across recompositions where `dialogType` changes.